Each level's time runs out too soon. The grid stops falling and the time is used up well before the bottom row reaches the danger line, so players lose board space they should have, and the time bonus is worked out on a shorter span than the real descent. The whole fall down to the danger line should count as the level's time, with the bonus scaled to match. A level cleared with the grid already at its lowest must still pay the level's 1000 and move on to level 2.

Right now a level has 200 units of time. When the time runs out, sprite 4 sits at 40-240, so the descent ends with the grid origin at 240. The danger line is at 342, though, so the allowance should be 302 units and the descent should end at 40-342. That also changes the untouched-level payout. For level 1 it becomes 76 units at 110, 15 at 55, 15 at 33 and 196 at 22, plus the 1000 and the 45 already scored, which gives 15037 instead of 10285. I'd rather fix the time span itself than push the grid down separately, because the sprite position and the bonus tiers both come from the same figure. Changing only one of them would leave the other out of step. I still need to check where the 200 and the tier sizes are defined, so that every derived value moves together.

The edge case is a level that is cleared after all the time is gone. The bonus loop has no units left to pay, but the level's 1000 must still be sent and the state must still reach 11 with "LEVEL 2". I'll update the existing expectations in JobsTest and RulesTest to 15037 and 40-342. I'll also add a test that lets one row fall until m_nGridOriginY is 342, checks sprite 4, clears the board, and then expects "SCORE 154", "SCORE 1154" and the move to level 2.